In the cash-withdrawal screen, the field bound to the bank account input is named mBankCountEt. That reads as "bank count", not "bank account", which misleads anyone reading or maintaining the withdrawal form. The field should be renamed to match the view it holds. The binding, the unbinding and every use should stay consistent so the screen keeps working.

CashActivity binds the EditText with id et_cash_bank_account to a field called mBankCountEt, which reads like a typo for "account". The ButterKnife ViewBinder for CashActivity refers to the field by name in four places. It looks the view up with findRequiredView, using the description string "field 'mBankCountEt'". It assigns target.mBankCountEt through castView, again with the description "field 'mBankCountEt'". It nulls target.mBankCountEt in unbind. The activity also reads mBankCountEt when it collects bankNum for the withdrawal request. While I'm in the activity's TextWatcher, I'll also rename the local _count, which counts dots in the amount, to dotCount. That rename changes no behaviour.

The binder accesses the field directly, so if only the activity is renamed, the binder stops compiling. I update the binder alongside it: the findRequiredView description, the castView description, the assignment and the null-out in unbind all move to mBankAccountEt. The resource id stays et_cash_bank_account. The description strings only appear in error messages, but they should name the real field. Regenerating the binder would probably produce the same result. After that I'll search the project for any other remaining uses of mBankCountEt. A test should check that the bank account value still reaches bankNum, and that the screen binds and unbinds without errors.